The request-signing helper no longer builds. It imports ApiPaths from a package where that class no longer lives, and it calls AppUpdateStore accessors for the channel/mmid and the stored clock offset under names the store no longer has. Its public entry points also accept only Map<String, Object>, while some callers, such as the statistics reporter, build a HashMap<String, String>. Those callers cannot pass their maps in. The helper should compile against the current config package and store, and accept both map kinds. It must still add the same parameters and produce the same token and sign as before.

Today RequestParamUtils adds shared parameters to a caller's map and signs them. buildSignedUrl and buildUrlWithToken go through addCommonParams with length 17, and appendToken goes through it with the length it is given. buildSignedPostUrl adds uid, hash and open_mmid only when they are non-empty and the caller has not set them. withDefaultParams goes through addSignParams with a 15-character key. In every path, "t" is computed from a stored time through TimeUtils.elapsedSeconds, and open_mmid comes from the store. The file imports api.ApiPaths and calls AppUpdateStore's getMmid and getTimestamp. Other code that changes alongside this file uses config.ApiPaths, getChannel for the open_mmid/channel value and getTimeErrand for the stored time, and the new launch preloader uses getTimeErrand too. So this file has probably fallen behind a rename and no longer compiles.

The first part of the fix is mechanical. I point the import at config.ApiPaths. I replace getMmid with getChannel wherever open_mmid is written: in buildSignedPostUrl, in addSignParams and in addCommonParams. I replace getTimestamp with getTimeErrand in the three places that compute "t". The logic around those calls stays as it is. open_mmid is still always overwritten in addCommonParams, site is still filled only when missing, statistics are still added before signing, and removeEmptyValues still runs before generateSign.

The second part is the parameter type. StatisticsReporter builds a HashMap<String, String> and hands it to removeEmptyValues, then passes the result to DimenUtils.generateSign, which takes Map<String, ?>. Other callers build Map<String, Object>. A Map<String, String> is not a Map<String, Object>, so one signature cannot serve both. I considered a Map<String, ? super String> bound, which would accept both map kinds and still allow putting strings. But it would spread into the private helpers, into the Map<String, Object> return types of removeEmptyValues and withDefaultParams, and into whatever the callers do with those results. I take the parameters raw on the public methods instead: buildSignedUrl, buildUrlWithToken, appendToken, buildSignedPostUrl, withDefaultParams and removeEmptyValues. The private addCommonParams and addSignParams keep their generic signatures and receive the raw map through an unchecked conversion. I will document on buildSignedUrl why the maps are raw.

The cost is unchecked warnings and lost compile-time checking. A String-valued map could end up holding a non-String value if any value written here is not a String. The doc comment I write says every value added is a String. I still need to check that against the return types of TimeUtils.elapsedSeconds, MyApplication.mode, AppConfigConstants.APP_CONSTANT, AppInfoUtil.getVersion and ApiPaths.getInstance().getId(). In removeEmptyValues, the Iterator typed as Map.Entry<String, Object> over a raw entrySet still works at runtime. Non-String values are kept regardless of their text, as before.

Other files need matching updates. StatisticsReporter should compute its token through DimenUtils.generateSign over removeEmptyValues, as the new sign helper expects. SettingActivity, EditinfoActivity and PrivatePrefs move to getChannel and getTimeErrand. I will grep for any remaining getMmid, getTimestamp and api.ApiPaths references and rebuild.

A test should pass both a HashMap<String, String> and a HashMap<String, Object> through buildSignedPostUrl and buildSignedUrl and check several things. open_mmid should equal the store's channel value. "t" should be derived from getTimeErrand. A caller-supplied uid and site should be left untouched. Null and blank entries should be gone before the sign or token is computed. The resulting sign should match DimenUtils.generateSign over the same cleaned map.